The scan tests each carry their own way to boot the app. Each one lists a long set of device shadows: host, spec, group, tabs, no-sandbox, frame and session. They read preferences through the scan helper, and they check started activities by reaching into Robolectric's shadow of the application. This repeats work that the shared app driver should own, and it ties the camera tests to setup that is only about the tab host and the process. The scan tests should run on the same shared app setup as the other tests. Their own shadows should cover only the camera, and all behaviour should stay the same.

Right now ScanTest, ScanDisplayTest and ScanGpsTest all register seven ScanDevice shadows. These are Host, Spec, Group, Tabs and NoSandbox, plus Frame and Session. Before the app starts, ScanDevice.install creates the manifest's content providers, sets the activity thread's system context, and passes each activity its parent through lifecycle callbacks. The tests read SharedPreferences through ScanApp.prefs(), start activities with ScanApp.start, and read the next started activity with shadowOf(ScanApp.app).getNextStartedActivity(). None of this setup is about scanning. It is the general work of getting the app and its tab host running, and AppDriver is probably the natural place for it, since it already provides idle().

My plan is to rely on AppDriver for booting the app. That means process-level providers, the tab host running real Android code, and the handling of activity parents. ScanDevice then shrinks to the browser and the camera, and the test classes register only ScanDevice.Frame and ScanDevice.Session. I could keep ScanApp as a thin wrapper that forwards prefs/start/started to AppDriver. But that would leave two entry points for the same thing, so in this file I call AppDriver.prefs() and AppDriver.started() directly. ScanApp stays for the scan-specific steps: openCameraTab, scan, pick, photo, and the tabs and fragment fields.

Some edge cases need care. The storage-permission test sends onRequestPermissionsResult to ScanApp.tabs and then expects an ACTION_PICK intent. AppDriver.started() has to return the same queue that shadowOf(app) returned, or that check will fail. In the display test, the assertNull after re-starting with item links off depends on started() consuming entries and returning null when the queue is empty. The ModuleID test removes the preference after openCameraTab. AppDriver.prefs() must therefore be the same default preferences the app reads, not a separate file. ScanGpsTest drops the Shadow.extract cast in favour of shadowOf((Activity) ScanApp.tabs). That still needs the tab activity to be a real Activity registered with Robolectric.

Other code has to change too. ScanDevice loses install and its tab and host shadows along with their imports. ScanApp probably needs to stop calling install and to drop prefs, start and app where nothing else uses them. AppDriver has to gain or take over prefs, start and started, and the provider and tab-host setup. The existing tests pin the behaviour down. Sounds and QR preferences take effect, picking stores the flyer, GPS permission uses request code 2, the location-settings intent fires, and a missing ModuleID gives a 400 status. They should all pass unchanged on the slimmer shadow list.